The episode screens' injection listeners implement an unclear interface, `c.b_2`, with a bare `a()` callback. The base activity is no better off: it extends `f.d_2`. It should use the real AndroidX activity and context-availability APIs instead, so readers can tell when dependency injection runs and the code builds against the standard library surface.

At the moment `EpisodeActivityContextListener` implements `b_2` and overrides `a()`. Its body sets `injected` on the activity and injects once. `EpisodeBaseActivity` registers it in its constructor through an unclear `z(...)` call. The intent, per the class comment, is a hook that fires once the context exists. That is exactly AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, registered with `addOnContextAvailableListener`. So I'll implement that interface and take the `Context` parameter, but leave it unused. The `injected` guard stays, so repeated callbacks still inject only once.

This can't be done in one file. `BaseThemedActivity` must extend `AppCompatActivity` so `addOnContextAvailableListener` exists. Its cutout call becomes an explicit `layoutInDisplayCutoutMode` assignment, still guarded to API 28 and up. The portal listener gets the same treatment. Its injector method is also renamed to `injectPortalEpisodeActivity`. The injector call in this listener probably needs a look too. A test should confirm that injection happens exactly once when the activity is created.